The zzey class no longer builds against the shared reflection helper and decoder-cursor types. Those types now expose their class-resolution call, their method cache and the cursor's length and index fields under different names, and zzey still uses the old ones. Other classes such as zzbr and LockFreeQueueCore are being moved onto the same shared helpers. zzey should compile against the helpers as they now stand and behave exactly as before: it should resolve the same classes and methods and decode the same strings. This matters because one stale class breaks the whole module build.

zzey goes through SingleRefDataBufferIterator for all its reflection. It calls a static resolver with an id, a char key and a length to get a Class. It looks up Method objects in a static map keyed by fixed ints such as -2080657820, 1469100291, 2143194856, -815151644 and 540051505. On a miss it resolves the method by name and stores it in that map. The three decoding loops near the bottom work on a cursor object with a length field and an index field. Each pass fills a char array in reverse order, and the byte and char passes call a reflected advance method with the cursor as both arguments.

The resolver is no longer called resolveClass, and the cache is no longer called methodCache. On the helper they are now IconCompatParcelizer and access001. On the cursor, length and index are now RemoteActionCompatParcelizer and IconCompatParcelizer. The zzbr and LockFreeQueueCore call sites are being moved to exactly these names, for example `SingleRefDataBufferIterator.IconCompatParcelizer(...)` and `SingleRefDataBufferIterator.access001.get(...)`. In LockFreeQueueCore the cursor's index is likewise read through IconCompatParcelizer. So zzey is simply out of step and fails to compile.

I could add forwarding members with the old names to the helper and cursor, but that would keep two names for one thing. It would also cut against the other classes, which are being moved to the new names directly. Renaming the references in zzey is the smaller and more consistent fix. The member names are odd and their meaning is unclear, so I won't try to read anything into them. I'll just match them exactly. One trap is that IconCompatParcelizer means two different things: on SingleRefDataBufferIterator it is the class resolver, and on the cursor it is the index field. It is also a method name string passed to getMethod in one place. That string is a reflective lookup on a resolved class, not a reference to the helper, so it must stay as it is. The same goes for the "AudioAttributesCompatParcelizer" and "RemoteActionCompatParcelizer" strings passed to getMethod.

The rename has to leave several things untouched. The integer cache keys must not change, because other classes share the same map. zzbr, for instance, uses -2080657820 for the same method, and a changed key would break that sharing. The arithmetic that builds each resolver argument stays exactly as written, including the getEdgeSlop, getScrollBarFadeDuration and getMinVolume terms. Those expressions decide which class comes back. The decodeName calls, the byte table accesses and the branch bookkeeping on flowState, decodeFlowState and decodeFlowStep also stay as they are. In the int-key loop there is a `continue restart` path that resets the index. I'm only renaming the cursor fields there and not touching its control flow.

Beyond zzey, the cursor class that the decoder instantiates still needs a look. I need to confirm its fields really are RemoteActionCompatParcelizer for the length and IconCompatParcelizer for the index. LockFreeQueueCore's cursor uses getWindowIndex with IconCompatParcelizer and read, so the type here is probably the same getWindowIndex. I'll search for any remaining resolveClass or methodCache uses across the module. Other classes are probably still in transit, and a leftover would produce the same build failure.

The module should build with no references left to the old names. A test should confirm that the decoding routine yields the same strings as before for each of the byte, char and int key paths. It should also check that the reflected advance method is resolved once and then served from access001 under key 540051505. Finally, it should check that resolving the stamp and key holder classes with the 391/16814 and 1988/44205 argument families returns the same classes it did before the rename.